Result and message calls across the editor pass bare integers (0, 1, 2, 3) as the message type, and the icon switch in the message table relies on the same numbers. That makes the code hard to read and easy to get wrong. Every caller should use one shared, named definition of these message types instead.

In StdaTaskView, each projection result is reported through results.addMessage with the literal 3. That value means "projection" only because MessageTablePanel's icon switch maps 3 to proj_icon. The other numbers in use, 0 for errors, 1 for warnings and 2 for info, also appear as bare literals in assistants, ScriptContext, the RDF import dialog and elsewhere. Nothing ties a caller's number to the meaning the table gives it. I want named int constants in the core model package so that callers and the switch refer to the same definition. They have to be compile-time constants because the switch uses them as case labels. An enum would be tidier, but it would change the addMessage signatures and every implementation behind them, and that is a much bigger change.

The values have to stay exactly 0 to 3 so that existing behaviour and any stored types still line up, and the default branch keeps showing info_icon. Here I only add the import and swap the 3 for the projection constant. A test should check that a projection message still shows the projection icon and that each constant maps to its old icon.